The generated XML bean interfaces, such as DefaultEncodingDocument, still compile against the BEA XMLBeans packages and the WebLogic streaming classes. Their static type handles also look up a schema type system under the old BEA-derived name. We want these bindings to build and resolve against Apache XMLBeans, so the portal configuration types load without the proprietary runtime on the classpath. Every factory method depends on that handle, so the type-system name has to match what the Apache runtime provides. Otherwise the interface fails on first use instead of loading.

Right now DefaultEncodingDocument imports SchemaType, XmlBeans, XmlException, XmlObject, XmlOptions and XmlString from com.bea.xml. It takes XMLInputStream and XMLStreamException from weblogic.xml.stream. Both the document's static `type` field and the nested DefaultEncoding's `type` field call XmlBeans.typeSystemForClassLoader with the name "schemacom_bea_xml.system.s066FFB272E39388C9DD613FE250DE8D8", then resolve the handles "defaultencoding0c55doctype" and "defaultencoding82baelemtype". Once the project moves to Apache XMLBeans, those imports will not compile. Even after that is fixed, the old type-system name would probably not be found under the Apache runtime, so `type` would break at class initialization.

My fix is to swap the package prefixes to org.apache.xmlbeans. The two deprecated stream types move to org.apache.xmlbeans.xml.stream, which keeps the method signatures that take XMLInputStream intact. I could drop those overloads instead, but that would change the public interface. A straight relocation keeps every caller working. The type-system name becomes "schemaorg_apache_xmlbeans.system.s066FFB272E39388C9DD613FE250DE8D8". The hash suffix and the resolveHandle keys stay exactly as they are. They have to match the compiled schema metadata, which still needs a check to confirm it is packaged under the new prefix.

The same edit goes into the sibling bindings: GeneMutatorType, CustomXhtmlType, SecurityTokenParameterNameDocument, SecurityTokenSpiClassDocument, PortletInfoType, SharedParameterType and the rest. Any one I miss would still fail on its own. A test should load each interface's `type` and assert it is non-null. It should also parse a small default-encoding document through the Factory and read the encoding value back, which pins down both the handle resolution and the stream-type imports.